When in-progress forms are loaded from the system of record, a form whose name does not match any known case form type is still turned into a citizen form instance with no case form type. Worse, the citizen's existing saved copy of that form is deleted before the lookup happens. Forms with unrecognised names should be skipped entirely, and any existing local record for them should be left as it is.

Today the loader walks the in-progress forms and, when shouldUseNewForm says the incoming one should win, calls parseCitizenFormInstance and adds the result to citizenFormInstances. Inside that method the existing CitizenFormInstance is deleted through CitizenFormInstanceDao first. Only afterwards does it look up the CaseFormType by form name with readAtMostOneByName, which can come back null. The null is passed straight to setCaseFormType. The result is a half-built instance with no type, created after the old record has already been removed.

The fix is to do the type lookup at the very start of parseCitizenFormInstance and return null when nothing matches. That happens before the delete, so an existing record survives. The caller then adds the parsed instance only if it is non-null. I could instead look up the type in the caller and skip before calling the parse method. But the method already owns the parsing, so the guard belongs there, and the caller just checks for null. The sorCaseFormInstanceID still goes into formIDs before this check. Whatever formIDs is used for later, such as cleaning up forms that are missing, the skipped form is probably still treated as present, which matches keeping its existing record. That later use still needs a look.

A test should feed in an in-progress form with an unknown name, with and without an existing instance. It should confirm that nothing is added to citizenFormInstances and that the existing record is not deleted. It should also confirm that known names still parse with their case form type set.